Each network-services tool (certificate extractor, CRL generator, CSR generator, certificate validator and updater, private network commands) logs its whole resolved configuration at startup. That output includes keystore and HSM password values, so credentials end up in plain text in log files. The tools should still log their configuration for troubleshooting, but with password values masked, and they should all do this the same way.

Right now, in CertificateExtractor and the sibling tools, the config file is parsed with ConfigFactory.parseFile using allowMissing, then resolved. The result is logged with root().render(ConfigRenderOptions.defaults()) before parseAs runs with unknown keys ignored. That rendering prints every value as it is, including nested password fields. The logging itself is useful, so I won't remove it. I'll route it through one Config extension, renderWithoutPasswords, probably placed in the common utils package next to logger. Fixing each call site on its own would copy the masking logic about seven times, and sooner or later one copy would drift from the rest.

The helper should walk the resolved config recursively. It needs to mask any key whose name contains "password", whatever its case or nesting depth, including values inside objects in lists. All other values and structure stay as they are. Since masking happens only on the copy being rendered, parseAs still gets the real values. Once the call sites switch over, the ConfigRenderOptions imports become unused and go. A test should render a config that has top-level, nested and mixed-case password keys. It should check that none of the secret strings appear in the output and that non-secret values still do.